In the community post service, the local variable that holds the request address for the post-stats call and for the single-post fetch is named `temp`, which hides what it holds. It should be renamed so that its purpose as the request URL is obvious to readers. The requests themselves must behave exactly as they do today.

In the stats method, `temp` gets the result of `Util.appendApiKey(serviceURL)` and is then passed as the first argument to `api.appendPostStats` together with the JSON body. In the single-post method, `temp` starts as a fixed vposts base address, has `postID` appended, and is passed to `api.getPostIdRequest`. In both places the name `temp` says nothing about the value, which is the full request URL, and that makes the Retrofit calls harder to read. I am renaming it to `url` in both methods, since that describes the value in each case.

This is a purely local rename. The string building, the null check on `api`, and the callbacks stay the same. Both variables are method-local, so no other code in this file depends on them. I still need to confirm that neither method already has another local named `url`, which would clash. Since behaviour does not change, no new test is needed. Existing tests for these two requests should still pass, and the URLs they send should stay exactly the same.